The country list's flag images are loaded through calls and types with unclear names: a `CacheStrategy`, a `LoadError`, an options helper, and builder methods like `.g`, `.a` and `.I`. None of these match the image library's real API, so the adapter is hard to read and doesn't line up with the rest of the app. It should use the library's own caching, options, listener and error types, and flags should still load and fail the way they do today.

In the adapter's bind path, the non-fallback branch calls `Glide.with(context).load(country.imageUrl)`. It then chains an unclearly named cache setting (`CacheStrategy.DEFAULT`), an options object from `ImageLoadCallback.defaultOptions()`, and a `RequestListener<Drawable>`. That listener's `onLoadFailed` takes a `LoadError` and returns false, so the library's normal failure handling still runs. The imports come from packages like `imagecache`, `imagerequest`, `imagetarget` and `imagesource`, which are not Glide's real packages. The menu view holders are being moved to `DiskCacheStrategy`, `RequestOptions`, `RequestListener` and `GlideException`, so this adapter should match them.

I'll use the real Glide builder methods: `diskCacheStrategy`, `apply` and `listener`. For the cache strategy I'm choosing `DiskCacheStrategy.AUTOMATIC` rather than the `ALL` the view holders use, because the old setting read as a default and `AUTOMATIC` is Glide's default. The old "default options" helper is unclear. I'm mapping it to `RequestOptions.centerCropTransform()`, which should be checked by looking at the flags. `onLoadFailed` changes its parameter type to `GlideException` and still returns false. `onResourceReady` also needs to match the real `Target` and `DataSource` types, and its body still needs a look. A check should confirm that flags render cropped, and that a bad URL neither crashes nor consumes the failure event.